The group chat screen calls adapter and RecyclerView methods by unclear one-letter names (e, a, l) that are not the public RecyclerView API, so it probably does not build against the support library. These calls should use the standard API so that the message list refreshes, jumps to the newest message, and hides the new-message hint when the user reaches the bottom.

In GroupActivity, three spots call RecyclerView through names I can't map to the public support-library API. After a menu action the code calls adapter.e() to refresh. scrollToLatestAndHideHint calls recyclerView.a(messages.size() - 1) to move to the last message. The scroll listener is registered as recyclerView.a(new RecyclerView.l() { a(recyclerView, newState) }). None of these names exists on the public types. At best this fails to compile. At worst a same-named method does something else, and the listener's callback is never overridden.

I'll map each one to its public meaning. The refresh becomes notifyDataSetChanged. The scroll becomes smoothScrollToPosition, which keeps the animated feel of jumping to the newest message. The listener becomes addOnScrollListener with an OnScrollListener that overrides onScrollStateChanged. The body stays as it is: on SCROLL_STATE_IDLE, when AppUtils.isAtBottom is true, it calls scrollToLatestAndHideHint, which sets newMsgCount to 0 and hides newMsgCountTv. RoomActivity has the same adapter.e() call, and other activities refer to an AppResources class instead of R, so I'll fix those together. A test should check three things: a menu action refreshes the list, a new message scrolls to the end, and stopping at the bottom hides the hint and resets the count.